Reservations are not wired into the app yet: the reservation view model is commented out. When a session becomes unauthorized, reservation state is not reset. After a later login, the reused view model could still show the previous user's reservations. Enable reservations and make sure an unauthorized session clears them.

Right now AppNavSessionCollector clears the session, the cashier VM state and the blocked flag on SessionEvent.Unauthorized, then leaves a notice for the login screen. The reservation VM parameter and its import are commented out. AppNav creates the reservation VM with viewModel only while a session exists. The same instance comes back after the next login, so it has to be reset rather than dropped. The catch is that the collector starts before the first login, when the VM is still null. If I pass a plain ReservationViewModel? into it, it captures that null and never sees the real instance. So I follow the cashier pattern: AppNav wraps the VM in rememberUpdatedState, and the collector takes a State<ReservationViewModel?>. It reads .value when the event fires and hands that to clearSession.

clearSession probably needs to accept a reservation VM, which may be null, and reset it. That needs a look. A test should log in, open reservations, force an unauthorized event, log in again, and check that no stale reservation data or selection survives.